Event bus codes are passed around as bare negative integers such as -1260, -1140, -1206 and -1240. Senders and subscribers across modules have to agree on these numbers by hand, so they are hard to read and easy to mistype. Each event should be referred to by a meaningful shared name, with no change in behaviour.

In this fragment, the long-press delete path calls getList() and then posts -1260. The fragment also subscribes in onRefreshList and switches on getEventCode() with a case -1260, so it receives its own event and reloads the list a second time. The add-oil activities post the same -1260 whenever they rewrite the stored draft list. Nothing but convention ties those literals together.

I am replacing the literals with named constants in a shared EventBusConsts class in base_library, which every module already depends on for EventBusUtils. Here -1260 becomes OIL_DRAFT. I am keeping the values the same and not switching to typed event classes, because the existing AnyEventType/getEventCode plumbing stays as it is. The constant must be a compile-time final int so it can still be a switch case label. The double reload stays as it is, since this is only a rename. A test should check that posting OIL_DRAFT still triggers onRefreshList to reload. Every other poster and subscriber of these codes needs the same substitution, so nothing is left using a raw number.